This activity calls RxJava, AndroidX, ButterKnife and LocalBroadcastManager through short, unclear names such as `z.a`, `a_2.a`, `d.a(true)`, `io.reactivex.f.a.d()` and `androidx.e.a.a.a(this)`. These are not the names the libraries publish, so the screen is very hard to read and review, and it probably does not build against the published library artifacts. The code should use each library's documented public API names. Every behaviour must stay as it is: the background database lookups, the main-thread callbacks, the two-second script delay, drawable tinting, and download receiver registration.

Right now the activity does all its asynchronous work through chains like `z.a(callable).b(io.reactivex.f.a.d()).a(io.reactivex.a.b.a.a()).a(consumer)`. Each result is added to a field typed `io.reactivex.disposables.a`. Nobody can tell from the names what each step is. `.a(...)` appears four times in one chain, once to create, once to observe, once to subscribe, and once on the composite to add. The names carry no meaning, so a reader has to infer it from the position and the argument types. The same pattern runs through the sibling presenters and activities, which are being converted to the same public names.

I rename each call to the public RxJava 2 or AndroidX member that matches its role. `z` becomes `Single` and `z.a(callable)` becomes `Single.fromCallable`. `.b(scheduler)` becomes `subscribeOn`, the next `.a(scheduler)` becomes `observeOn`, and the terminal `.a(...)` becomes `subscribe`. The composite becomes `CompositeDisposable` with `add`, and `g<AccessParameters>` becomes `Consumer<AccessParameters>`. For the schedulers, the database and access-control chains all use `io.reactivex.f.a.d()`, so they all get the same scheduler, `Schedulers.newThread()`, and the callbacks stay on `AndroidSchedulers.mainThread()`. The TocPresenter conversion uses the same mapping. The timer chain uses a different accessor, `f.a.a()`, so it gets a separate scheduler, `Schedulers.computation()`. I keep that distinction instead of using one scheduler everywhere, because merging them would quietly change which threads the work runs on.

The remaining calls map just as directly. `d.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `ButterKnife.a(this)` becomes `bind`, and the action bar's `a("")` becomes `setTitle("")`. The three tint calls become `DrawableCompat.setTint`, and I keep the `mutate()` so the tint stays on that one view's drawable. `androidx.e.a.a.a(this).a(...)` becomes `LocalBroadcastManager.getInstance(this).registerReceiver` or `unregisterReceiver`, matched by the argument count in each branch.

The delayed script injection needs care. `a_2` turns into `Completable`, `.a(2000, TimeUnit.MILLISECONDS)` into `timer`, and the terminal `.c(() -> ...)` into `subscribe(Action)`. Completable's `subscribe` has several overloads, so I check that the lambda resolves to the `Action` form. The `isDestroyed()` guard inside it stays exactly as it is. For the Single chains I check that the two-lambda `subscribe(onSuccess, onError)` resolves as before, so errors still reach the existing `Log.e` handlers. `getIssueArticleAccessController` and `getAipArticleAccessController` now return `Single<AccessParameters>`, so their callers in `callAccessControlForArticleDisplay` type-check with the `Consumer` observer.

Other code has to agree with this. Helpers like `JournalHelper`, `ArticleHelper` and `AccessController` probably return plain values, which is why `fromCallable` fits, but I still need to confirm that. Shared services such as the content-innovation factory now return `Single`, and they have to be converted in the same pass or the presenters won't compile. I also need to check that the project's dependencies include the public `androidx.localbroadcastmanager`, RxAndroid and RxJava 2 artifacts under these package names. Lifecycle disposal of `mCompositeDisposable` is probably in `onDestroy` and needs a look, but it doesn't depend on the naming.

For verification, the first check is that the module compiles against the published libraries. After that, a test should confirm several things. The journal-id lookup, the issue title lookup, the article info lookup and the OA lookup should run off the main thread and deliver their results on it. The access check should call the same observer for both AIP and issue articles. The two-second delayed script should be skipped once the activity is destroyed. The download receiver should register and unregister symmetrically. Vector drawables and the tinted download controls should render as before.